The game screens load their custom font through an unclear support-library class, android.support.v4.a.a.j, which is not part of the app and reads as a stray dependency. I want the font loaded by a plain, clearly named app class, with every screen still showing the same typeface.

In PlayTable, the fontHolder field is typed as android.support.v4.a.a.j and built in onCreate from getAssets(), right after the keep-screen-on flag and the LoaderDialog. Other screens do the same thing: Dashboard, Store, Profile, Help, Winner, Splash and the settings screen. Dashboard reads the typeface from the field a. The name says nothing, and tying our own font to a support-library package is fragile. I'll add a small class in our package whose constructor takes an AssetManager, creates the typeface from the font asset and stores it in a public field a. Keeping the field name a means any code that reads fontHolder.a keeps compiling, with no wider rename needed.

In PlayTable that means changing the field type and the constructor call only. Every other activity needs the same swap, including local loaders created inside dialog builders. A test should check that each screen gets a non-null typeface from the asset path, and that nothing still refers to the old class. That check probably includes files I haven't opened yet.